The farmer-info parser names its locals after their position rather than their meaning. The breedNum entries are held in obj1 and the xqmy immunization object in obj3. The same habit shows up elsewhere: a vaccine-plan parser uses list2 and list3, and a text-watcher callback takes arg0. Reading these methods means tracing each numbered name back to where it was assigned. I want these locals and parameters to say what they hold, so the parsing code reads on its own. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same lists are returned.

The farmer-info parser walks the breedNum array with JSONTool.getJsonArry. For each element it reads bkName and compares it against seven animal names. When one matches, it copies bkCount into the matching setter: setClzhu, setClniu, setClyang, setClji, setClya, setCle or setClqt. Any other name is skipped, and a repeated name overwrites the earlier value, as the existing comment says. After the array, it fetches the xqmy object and copies eight keys into the immunization count setters: zhuKty, niuKty, yangKty, zhuWen, LanEr, qinLg, xinCy and xiaoFc. Then it sets the ear tag list from EarTagInfo.parseTab3.

The problem is naming, not behaviour. The array element is obj1 and the xqmy object is obj3. The numbers say nothing about what each variable holds, and the gap hints at an obj2 elsewhere in the method that a reader may go looking for. I'll call the element breed, since each entry describes one breed's stock count. I'll call the immunization object xqmy, after the key it comes from, so the link between variable and JSON key is obvious. The same pass covers two other files. In VaccinePlanInfos, parse2 and parse3 each build and return a local list named list2 and list3. Inside each method there is only one list, so plain list is enough. NoExpressEditText's afterTextChanged takes an Editable named arg0, and I'll rename it s.

A larger rewrite is tempting here. The seven-way if/else calls getJsonString on bkName once per comparison, so the name could be read once or the branches turned into a lookup table. I'm leaving that alone on purpose. This change should be a pure rename that is easy to review and cannot alter results. If the else-if chain were restructured, a reviewer would also have to check that the first-match order and the skip-unknown-names rule still hold. That belongs in a separate change, if it is wanted at all.

Renames do have edge cases. In the farmer parser, I need to check that no other variable named breed or xqmy is already in scope in that method, or the code will not compile or will shadow it. The string literal "xqmy" passed to getJsonObj stays exactly as it is. Only the Java identifier changes, and the JSON key does not. In parse2 and parse3, list is declared inside each static method, so the two do not clash, and the java.util.List type name does not conflict with a local variable called list. Renaming afterTextChanged's parameter changes neither the override signature nor the empty body, so TextWatcher is still implemented the same way.

The change touches nothing else. Each renamed identifier is local to its method, so callers, serialized fields and the Serializable contract are unaffected. I'll still search for every use of obj1 and obj3 inside the method so that none is left referring to a name that no longer exists. The compiler would catch any that were missed anyway.

No new behaviour needs a test. A regression test would feed the farmer parser a payload with breedNum entries for each of the seven names, plus one unknown name and one repeated name. It would also include a full xqmy object, then assert every getter against the values set before the rename. For parse2 and parse3, the test would check that the returned lists have the same size and fields for a sample vaccineName and vaccineSpec response, and that malformed input still yields an empty list.